When a forum member's avatar is tapped in the discussion forum, the profile dialog that opens shows a voice call button. That button leads nowhere: nothing in the forum handles a call, so users tap it and get no result. The forum profile should show no call buttons at all, video or voice, while keeping the member's readable name and the button that opens a private chat with them. The forum test should describe and check this behaviour, and it should not leave the profile dialog open if one of its checks fails.

Right now the E3 test in DiscussJobsTest treats the voice call as a real feature. It opens the profile from a member's avatar and then takes the ImageButton btnRtcVoiceCall as something the user can see. It asserts that the button has a drawable and that its width and height match btn_open_private_chat. That pins in place a button with no handler behind it in the forum, so the test is guarding a dead control. The product wants the forum profile to hide both call buttons.

I am rewriting the profile part of the test so it says what is wanted. The name must still read "Leila Moradi" with a contrast of at least 4.5. Both btn_rtc_call and btnRtcVoiceCall must report isShown false. The chat button must be seen and then tapped, followed by the same settle loop while the forum stays current. I check isShown rather than asserting a particular visibility value, because isShown covers the view or any of its ancestors being hidden. That way the test does not fix how the dialog layout hides the buttons. With the ImageButton reference gone, its import is no longer used. The doc comment also needs to say there is no call button and why.

A failing assertion right now leaves the dialog on screen, which could leak into later tests. I wrap the profile checks and the click in try/finally so that profile.dismiss() always runs. After the click the dialog has probably closed already, so dismissing it again should be harmless, but that is worth a quick look. The code that builds the profile dialog for forum members still has to hide both buttons. I need to check where that dialog is shown for forum avatars.